When the app is launched a second time while its process is still alive, the splash page does not show its ad. The SDK is already initialized, so no splash ad loads, and the user never gets past the splash screen properly. Each launch should show the splash ad, not just the first one in the process.

In yakaipage, the whole SDK setup sits behind the AdSdkHolder.initialized guard: init, the log line, and TTAdSdk.start with a SplashSdkInitCallback. On a relaunch within the same process the flag is already true, so start is never called again. The new page never receives the callback that probably loads its splash ad. The fix is to keep only TTAdSdk.init guarded and call TTAdSdk.start on every page creation, so each yakaipage gets its own callback. I don't want to reset the flag per page, because that would rerun init, and init really is once per process.

The tests in AdsTest and StartFlowTest currently reset AdSdkHolder.initialized in a @Before method to fake a fresh process. That reset hides this bug, so I'll drop it along with its now-unused imports. In StartFlowTest, the splash-ad test should start yakaipage twice in a row. Each launch should assert that the container has one child, that clicking it goes to yalogopage, and that the page finishes.